The search screen's binding takes the search view in its constructor but never keeps it. Code that needs to reach the search toolbar through the binding has nothing to read. The binding should expose that view as a non-null field named searchToolbar.

Right now SearchBindingBase's constructor receives a RecyclerView, the root ConstraintLayout and a ParamsSearchView. It stores only rootLayout and drops the other two, and only rootLayout plus the bindable mQuery are available. So any caller that wants the search toolbar has to go back to findViewById, or it cannot reach it at all. The fix is to add a @NonNull public final ParamsSearchView field and assign it in the constructor. I am also renaming the parameter from searchView to searchToolbar so it matches the field. Other binding bases in the project are getting the same treatment, for example ImageCellBindingBase's image and ProgressViewBinding's progressBar, where parameter names are aligned with newly stored fields.

The RecyclerView parameter stays unstored because nothing here asks for it. It is probably worth a look later. The constructor's signature keeps the same types and order, so the generated subclass that calls it should compile unchanged, though I still need to check the layout id matches searchToolbar. A test should inflate the binding and assert that searchToolbar is non-null and is the same instance as the ParamsSearchView in the layout.